In the cart fragment, paying sometimes places the order more than once: any later balance or property refresh resubmits the cart after a payment has already gone through. The fragment's view teardown also runs the wrong lifecycle step. An order should be placed only once per payment request.

Today `pay_refresh` is set by the 2440 handler message. `requestPayToken` then leads to `requestUserProperty` and back to this spot. When the flag is true, the code builds the cart goods list and calls `refreshDataIP` with `yg_pay_IP`, `isUserMoney` and `payToken`. Nothing ever clears the flag. So every later response that reaches this path, such as an ordinary balance refresh, probably submits the order again. I clear `pay_refresh` as soon as the branch is entered, before `refreshDataIP` is called. That makes one handler message give exactly one order. It also stops a re-entrant callback during the request from passing the check a second time. Clearing it after the call, or inside the response, would leave that window open.

Separately, `onDestroyView` calls `super.onDestroy()`. That runs the fragment's destroy logic too early and skips the view-level teardown, so it should call `super.onDestroyView()`. A test should send the 2440 message once and then trigger two `requestUserProperty` responses. It should check that `refreshDataIP` runs only once.